Every screen that talks to the server checks the response status against bare numbers. 200 means success, and 600 means the token has expired and the user must log in again. These literals are repeated across the login, welcome, forget-password, binding, news and personal-info screens. Nothing in the code says what they mean except scattered comments, and changing the server's codes would mean hunting down every copy. The meaning of these status codes should be defined in one place that every screen refers to, and the app's behaviour must stay exactly the same.

In this fragment, four server callbacks branch on the parsed status. The buy-info load, the validation-code request, the profile modify and the shop-list fetch all compare nStatus with the literal 200 to take the success path. The first three also compare it with 600 to call moveToLogin or stop the timer. The shop-list callback checks only 200. The other activities and NewsFragment repeat the same pair of literals, so the meaning of the two numbers is spread across many files and is documented only by comments like "200 shows and caches the figures, and 600 sends the user back to login."

All the API classes used here are in the api package. APIBuyInfo, APIValidate, APIModify and APIShopList each expose a status, probably through a shared base class, APIBase. That base class is the natural owner of named codes, so I'll give it STATUS_SUCCESS and STATUS_RELOGIN. I'm choosing it over a new constants class or an enum for three reasons. getStatus and parseJson already return a plain int, the call sites compare with ==, and keeping int constants means no comparison changes shape. Each file only needs the APIBase import and the literals swapped. I need to confirm that APIBase exists with that name, and I'll add the constants there if they are missing.

The values must be exactly 200 and 600, or every branch changes behaviour. The shop-list path deliberately has no relogin branch today, and I'll leave its structure alone and only rename the success comparison. BindingActivity has a negated check, nStatus != 200, and it must become != STATUS_SUCCESS, not an equality check. NewsFragment compares getStatus() directly inside a compound condition with the list-size check, and only the literal there is replaced. The existing comments still mention 200 and 600 by number. That is acceptable because they describe the wire values, but they must stay consistent with the constants. All the other files that branch on these codes also need the same treatment, so no literal is left behind. I'll search the project for "== 200", "== 600" and "!= 200" afterwards.

This is a pure refactor, so the tests should pin the mapping. The first is an assertion that APIBase.STATUS_SUCCESS is 200 and STATUS_RELOGIN is 600. The second covers parsing: a response with status 200 should take the success path in at least one screen, 600 should route to login, and any other code should fall through to the else or no-op branch as before.